The rationale-dialog handlers in our permission-requesting screens are typed against a local `permission.PermissionCallback` wrapper. We want them to take PermissionsDispatcher's own `PermissionRequest` directly, so the screens line up with the library the permission helpers already use.

Right now `onPermissionRationale` and `showPermissionRequestDialog` take a `permission.PermissionCallback`. The dialog is built not cancelable, so it always ends in `proceed()` or `cancel()` on that object. Some permission helpers already import `permissions.dispatcher.PermissionUtils` but still implement the local callback interface. That leaves two names for the same proceed/cancel contract. I'll retype the parameters to `permissions.dispatcher.PermissionRequest` and swap the import. The dialog body already only calls the two methods that type exposes, so its behaviour stays the same.

This can't be done in one file alone. Whatever calls `onPermissionRationale`, probably a helper alongside `BirthdayBoardPermissions`, has to pass a `PermissionRequest`. Its callback classes need to implement that interface, as the collage and kindred helpers are being switched to. Any remaining references to `permission.PermissionCallback` across the project still need a look. A test should check that OK calls `proceed()` and Cancel calls `cancel()` on the request passed in.